In the light-dive list screen, the periodic auto-refresh starts the stock request straight from the background polling thread. That request then updates the list and progress views from that thread, which Android does not allow. The timed refresh should start on the main thread so it stops crashing or misbehaving. It should also do nothing once the fragment no longer has an activity.

Inside a loop guarded by threadflag, the polling thread takes lockObj. If pflag, timeflag and isNeedAutoRequest all hold, it checks isRefresh, sets it, resets index to 0 and calls toGetStockSimple right there on the worker thread. The request chain and the UI work that follows probably expect the main thread, and pull-to-refresh and the chain's end also read and write isRefresh, index and the views from the main thread. So both threads touch the same state. My fix is to post the work through activity.runOnUiThread, and to require activity != null so a detached fragment skips the refresh instead of hitting a null activity. I'm not adding more locking, because the request itself must run on the main thread anyway.

The isRefresh test moves inside the Runnable. Only the main thread should check and set it, and each posted runnable checks it again when it runs. That way, if several runnables queue up while a chain is running, they collapse into a single call to toGetStockSimple. This matches how the sibling fragments handle it, except that those also pre-check !isRefresh outside to avoid posting at all. A test should pin down three things: a tick with the activity attached starts exactly one request on the main thread, repeated ticks during a running chain start no second one, and a null activity posts nothing.